The tab panel and scrollable tab bar are built with bare integers 0 and 1 for their orientation. Readers must remember which number means horizontal and which means vertical. Passing a value that reads as an orientation would make these call sites self-explanatory and less error-prone.

In VampireCollectionList, the verticalTab branch builds a VampireTabbedPanel and a VampireScrollableBar with the literal 1 and puts the bar at BorderLayout.WEST. The other branch uses 0 and BorderLayout.NORTH. From that pairing, 1 probably means vertical and 0 horizontal. Nothing at the call site says so, and the same kind of magic number appears in VampireFactory.newPanelTabbed. I want named HORIZONTAL and VERTICAL values on both classes so each caller states its intent. Each class keeps its own pair, because the two constructors may not share an encoding, and borrowing one class's constant for the other would hide that.

The constants must keep the current values, 0 for horizontal and 1 for vertical, so behaviour doesn't change. I still need to check how each constructor reads the value. I'll also need to update the factory call and search for other literal orientation arguments. A simple test can build both orientations and check the resulting layout direction, with the vertical bar placed west and the horizontal one north.